In the favourites test, after a track is added to the "+Liked" playlist through the chooser, the app now opens the rating screen while a review is still wanted. The test goes straight back to the track menu and so trips over that screen. It should expect the rating screen, dismiss it, and then carry on deleting all tracks.

The test opens the track menu, taps "add_to_playlis_item", and checks that choosing "+Liked" returns 20. Then it goes straight into the menu again and taps "delete_all_tracks_item". When the chooser's result comes back, the app probably now brings up RatingActivity if a review is still wanted, so the next menu step would land on the wrong screen. The rating test has already moved from faking the result through onActivityResult to driving the real chooser flow, so this favourites path hits the same screen for real.

The screen shows up asynchronously, so I will poll host.top() for RatingActivity, up to 100 tries of waitFor(50). After that I assert its class, which fails clearly if it never appears, and call host.back() to return to the library screen. No "yes"/"no" choice is made here, so the prompt state is left as it was, which is fine because this test only cares about deleting. After that, the test should still confirm that "muslib_empty" appears.